Every test that calls a callback-based backend API repeats the same steps: declare a nullable Result, pass a lambda that assigns it, idle until it is set, then unwrap it. This duplication clutters the tests and invites mistakes. Callback-based calls should be awaitable in a single expression.

In PushTest, adding a recipient for location "3" and then removing it each take a `var … : Result<Boolean>?`, a lambda that stores the result, and a `TestBackend.idleUntil` loop before the value can be read. The same idiom shows up in AlertSettingsTest, CurrentLocationRecipientTest, LocationSearchTest and ConsultationTest. A few spots even drop the result, such as AlertSettingsTest's teardown, which only sets a flag.

I want a single generic helper, `TestBackend.await<T>`. It hands the block a completion callback, idles the backend until that callback fires, and returns the Result. Building it on `idleUntil` keeps the existing looper behaviour. I'd rather make it generic over the Result type than add a wrapper per API, because createLocation returns a SavedLocationIdentifier and `run` returns query data.

Callers pass `it` positionally. For `run` they use `completion = it` where the cache policy is left out.

The helpers `layOutAll` and `alertSettings(locationId)` are duplicated across the tests, so they probably need to move to a shared place. That location still needs a look.

The PushTest assertions stay as they are: the add must succeed, and the recipient row must carry the device token.